When a player who kept a fan booster starts a level, the fan's helper screen appears. If the app is sent away and brought back during that screen, the level then plays at half its fall speed, and the fan button may not be clipped properly. After returning, the helper should look the same and the level should keep its normal speed.

The code that starts the fan helper resets time_ay and frame_ay and sets the static MyApplication.ventilador_on. It does not set Pth_vent, the path the fan button is clipped to. So I build that path there with haz_path(3, app.vueltas_ventilador, 7.18f). The button then has its shape whenever the helper is drawn, including when it shows again after a return. Separately, the code that rebuilds a piece in flight halves both velocidad_caida entries whenever ventilador_on is set. ventilador_on is already true while the helper (pausando 4) is up, and it survives the screen being destroyed. So a resume during the helper halves the level's speed even though the fans are only being shown.

I could clear ventilador_on before saving, but the helper has to come back showing the fans. Instead, I keep the halving but skip it while pausando is 4. The MOVER effects built before it are unchanged. A test should keep a fan, enter a level, and wait for pausando 4. It then pauses, destroys the surface, resumes, and waits for the save file to be consumed. It should check that pausando is still 4, tap the yes button, start playing, and assert that ventilador_on is false and velocidad_caida[0] equals the speed recorded earlier.